When the app lacks location permission, asking the location receiver to start updates fails quietly, yet it still reports that updates are being requested. That misleads callers about tracking. With permission denied it should report that no updates are active. A test should cover this.

In the private requestLocationUpdates helper of LocationReceiver, the call to the fused location client sits in a try block. A SecurityException is logged and swallowed. The comment there says the shared-preference flag KEY_REQUESTING_LOCATION_UPDATES keeps whatever value was set earlier. So without permission, isRequestingLocationUpdates can still answer true even though nothing was registered. I'll pass the Context through to the helper and, in the catch, set that flag to false via SharedPreferenceUtil. I'm clearing it at the point of failure, not adding a separate permission check up front, because the exception is the one reliable sign that registration failed, and it also covers permission being revoked later. The public requestLocationUpdates caller passes the extra argument, and the comment changes to match.

For the test, I'll deny ACCESS_FINE_LOCATION through the Robolectric application shadow after initSdk, then call requestLocationUpdates. It should then assert that isRequestingLocationUpdates returns false. This relies on the fused client throwing SecurityException under Robolectric when permission is denied. That probably holds, but the test result will show it.